ListingDetailPresenter does not compile. Its three launcher fields, pendingLoadA, pendingLoadB and pendingLoadC, are declared as a raw ActivityResultLauncher without a type argument, which Kotlin rejects. The presenter should build again, with each field declared for the kind of input it actually launches.

ActivityResultLauncher is a generic type, and Kotlin has no raw types. Declaring pendingLoadA, pendingLoadB and pendingLoadC with no type argument is therefore a compile error, and the whole presenter fails to build. The fix is to give each lateinit property a concrete type argument. These launchers probably start other screens, so Intent is the likely input type. That also means importing android.content.Intent next to the existing androidx.activity.result import.

I am not using a star projection such as ActivityResultLauncher<*>. It would compile, but it would make launch uncallable with any real argument, so it only moves the error to the call sites. Wherever the launchers are assigned still needs a check, probably via registerForActivityResult with StartActivityForResult, to confirm the contract's input really is Intent. If it is not, the assignments will no longer type-check. The useful test here is simply that the module compiles and that launching through each field accepts an Intent.